The tab indicator in the certificate screen doesn't follow the ViewPager properly. While swiping, it jumps between different positions depending on the swipe direction. It also drifts away from the selected tab, because the page index and the scroll offset are scaled by different amounts. The indicator should glide smoothly under the active tab in both directions and settle exactly on it when the page comes to rest.

Right now onPageScrolled decides the direction by comparing positionOffset with lastPositionOffset. That field is only written in the branch where the offset hasn't changed. As a result it stays stale for most of a swipe, and the direction test is unreliable. The forward branch adds positionOffset × screenWidth/2 and the backward branch subtracts positionOffset × screenWidth/3, so the indicator jumps whenever the branch flips. Both branches also scale position by screenWidth/3 while scaling the offset by screenWidth/2. Even a clean forward swipe from page 0 lands at 0.5 × width, but once settled on page 1 the indicator sits at only a third of the width. The framework's position and positionOffset already describe the scroll continuously in either direction, so tracking the direction isn't needed.

I'll drop the direction detection and lastPositionOffset completely. I'll use one sum that scales both terms by the page width, which is half the screen since there are two tabs: indicatorOffset + (position + positionOffset) × screenWidth/2. This is continuous at page boundaries, because offset 1.0 on position 0 equals offset 0 on position 1. A test should check the x value at rest on each page and at mid-swipe, for example 510 at position 0 with offset 0.5 and 780 at rest on page 1, given a width of 1080 and an offset of 240. It should also check that reversing direction mid-swipe gives the same values. The onWindowFocusChanged re-centring should still be checked for consistency with the new formula.